The sensor handler and chart helper in the wall stud detector screen use unclear local names: the plotted magnitude is called `durrection`, the value that drives the alarm, text and progress bar is `dd`, and the chart helper's parameter is `xxx`. Someone reading the threshold logic cannot tell what these hold without tracing the arithmetic. I want names that say what each value is and that match the graph-based stud finder screen, which is getting the same cleanup. Nothing the user sees or hears should change: not the chart, the text, the progress bar or the beep.

In `onSensorChanged` the field magnitude is computed twice from the three axis values. The first copy is cast to int, stored in `durrection` and passed to `addChartEntry`. The second is cast to long, stored in `dd`, and drives everything else: the start-alarm check above 60, the stop-alarm check at 190 and above, the band chain at 45, 60, 80, 120 and 140 that sets the text and picks the progress drawable, the final numeric text, and `setProgress`. `addChartEntry` takes that reading as a float named `xxx` and adds it as the y of a new entry whose x is the set's entry count. None of these names say what the value is, and "durrection" reads as a misspelled "direction", which this value is not.

The sibling graph screen is adopting `plotValue` for the charted number and already uses `total` for the long used in the threshold checks. I'm using the same names here so both screens read alike. `durrection` becomes `plotValue`, `dd` becomes `total`, and the helper's parameter also becomes `plotValue`, because it receives exactly that value. The local in `onSensorChanged` and the parameter live in separate methods, so sharing the name causes no shadowing. I still need to confirm the class has no field called `total` or `plotValue` that a local would now hide.

The code invites a bigger cleanup: compute the square root once and reuse it for both the int and the long. I'm leaving that alone. One value is truncated to int and the other to long, and folding them together moves this from a pure rename to a change in how values are derived. I want this edit to be trivially behavior-preserving. Any change to the computation or the threshold logic belongs in its own change, where it can be judged on its merits. The existing comments describe the truncation, the alarm ordering, the drawable bands and the overwritten text in terms of values rather than variable names, so they stay accurate and need no edits.

Nothing else needs to change beyond the sibling screen, which is handled alongside this one. A test should pin the mapping from reading to output so the rename is visibly neutral. The comment's own example of (30, 40, 0) should plot 50 and show "50". Readings at and around 45, 60, 80, 120, 140 and 190 should produce the same drawable choice, text, progress value and alarm calls as before. Chart entries should keep getting x values 0, 1, 2 in arrival order.